The connectivity callback is inconsistent. The monitor calls `onMonitoringStarted`, its receiver calls `onChanged`, and the notifications service only supplies `updateNotification`. Start and change events should reach the service through one clearly named connectivity-change callback, so the status notification (id 1234) stays in sync.

Today NotificationsService implements ConnectivityCallback and overrides `updateNotification`. That method cancels notification 1234 when `connectivityListener.connected` is true and otherwise builds the status notification. ConnectivityMonitor calls `listener.onMonitoringStarted()` the first time it starts. ConnectivityReceiver calls `callback.onChanged()` when the monitor is connected, and then clears `pending`. So one listener is reached through three different names, and it is hard to tell which of them lands in the service's refresh logic. I want one interface with one method, `onConnectivityChange`, taken from ConnectivityListener.Listener in com.google.android.tvrecommendations. The monitor, the receiver and the service should all use that type.

Renaming the service method, rather than adding shims for the old names, keeps a single entry point. That also means updating callers of `updateNotification`: LocaleChangeReceiver calls it on LOCALE_CHANGED and has to switch to the new name. I still need to check for other implementers or users of ConnectivityCallback before I drop its import and probably the type. Tests should check three things. Starting the monitor invokes `onConnectivityChange` once. A connected broadcast invokes it and clears `pending`. A locale change still refreshes the status notification, cancelling 1234 when connected.